When the loader's progress dialog cannot be shown because show() throws an IllegalStateException, the dialog keeps retrying every 500 ms. It goes on retrying even after hideLoader() has been called. So a loader the caller already dismissed can pop up later and stay on screen. Hiding the loader should stop any pending retries.

Right now showLoader() creates the ProgressDialog once and reuses it. If show() throws IllegalStateException, it prints the stack trace and posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls showLoader() again unconditionally. hideLoader() only dismisses loaderDialog when it exists and is showing. A hide that arrives while a retry is pending does nothing, and the next successful retry shows a loader nobody wants anymore.

I'll add a boolean, loaderRequested. showLoader() sets it, hideLoader() clears it, and the delayed Runnable calls showLoader() again only if it is still set. That is simpler than keeping a Handler field and removing callbacks. Since the retry runs on the calling thread's looper, and hide is probably called from the same main thread, a plain field should be enough.

A repeated showLoader() that re-arms the flag still reuses the single dialog. A test should force show() to throw, call hideLoader() before 500 ms pass, advance the looper, and assert that the dialog never shows.